The composable lambda classes in the shop UI package, including the block list content, implement unclearly named two-argument and zero-argument function interfaces. They expose their body as a method called `i` and return an opaque singleton. As a result, Kotlin and Compose code cannot treat them as ordinary function values, and readers cannot tell what they are. I want each class to be a standard Kotlin two-argument function with a normal `invoke` entry point that returns Unit. Click listeners should be typed as standard no-argument functions.

Right now `BlockListContent` implements `d3.e_2`, overrides `i(Object, Object)` and returns `O2.x_2.a`. Variant 2 casts `extra` to `d3.a_2` to get the click listener, and its constructor takes a `d3.a_2`. Those names say nothing. The shapes tell me what they are: an arity-two call that returns a shared sentinel, and an arity-zero callback. They match Kotlin's `Function2`, `Function0` and `Unit`. I'll implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The variant 2 cast and constructor parameter move to `Function0`. I could keep the local aliases and only add comments, but then these objects still couldn't be passed where Kotlin expects a real function type, so I'm replacing the types instead. The `U.o_2` composer type, the `U.b_2.x` flag handling and the other variants' bodies stay as they are.

The class comment warns that each variant must store the types it later casts back. After this change, any caller that builds variant 2 has to pass a `Function0`. A leftover `d3.a_2` passed to that constructor would not compile, since its parameter is typed `Function0`, so I need to check all construction sites. Sibling classes in the package get the same treatment: `ActionSlotLambda`, `ContentWrapper`, `ButtonRowContent`, `ShopScreenContent` and `StyledText`. Their `onClick` fields, and `icon` in `ButtonRowContent`, are retyped too. Callers that still call `.i(...)` probably need updating. A test should build variant 2 with a `Function0`, invoke it with a composer and an Integer, and check that it returns `Unit.INSTANCE` without a cast error.